In the people list, tapping Follow switches the row to Unfollow right away. If the follow request then fails, the row still shows Unfollow, as if the follow had worked. Recycled rows can also inherit a disabled Unfollow button, and a late success can report the badge for the wrong person. Rows should always show the real follow state.

Right now the follow handler hides followButton, shows a disabled unfollowButton, and calls FanLink.getAPI().follow(person, ...). On success it re-enables the button and emits a "follow_person" BadgeAction using person.id. On failure it only re-enables the button and leaves the row claiming the user is followed. Because this is a RecyclerView holder, setPerson can rebind the row to someone else before the callback comes back. The callback reads the mutable person field, so the badge could carry the wrong id. A rebound row can also keep a stale disabled unfollowButton, since setPerson never resets it.

I'll capture the person in a final local and use it both for the request and the badge id. On failure I'll swap the buttons back, but only if the holder still shows that same person; otherwise I'd be overwriting another person's row. The unconditional setEnabled(true) calls in the callbacks can stay, and setPerson will re-enable unfollowButton anyway. Tests should check that a failure restores the Follow button, that a failure after rebinding leaves the new row untouched, and that the badge uses the original person's id.